The parser checks MeggyJava programs but throws away what it reads. Calling parse() hands back a value that carries no class name and no statements, so nothing after parsing can walk the program. The parser should return a tree of the main class: its name, and the statements of its main method with their expressions. Separately, when the class name does not match the file name, the run exits with status 0, as if it had succeeded. That mismatch should end the run with a failing status.

Today the generated action for the program rule puts `result` in the final symbol rather than the main class. The name-check nonterminal does the same. Both statement_list actions yield null. So `parser.parse().value` carries no program structure, and the main class holds no data at all. The name check prints the program name and the expected file name, then calls `System.exit(0)`. A caller cannot tell that from a clean run, and `classNamedUnlikeItsFileEndsTheRun` currently asserts "status 0".

My plan is to build the tree as the parse goes instead of walking it later. The name-check nonterminal is where the class name is first known, so it creates the MainClass there from a1's line and pos and a2's lexeme. MainClass gets a mutable body, because the statements are reduced after that point. The main_class action fills in body from the statement_list, and the program action returns that MainClass. A statement_list of one statement passes its child through unchanged. A longer one becomes a StatementList pairing the left list with the new statement. The node types are records, so toString gives a readable shape a test can compare against. The exit code on a name mismatch goes to 1.

The new test parses a small program through Lexer and DefaultSymbolFactory and sets programName to "T.java". It checks that the name is "T" and compares the body's toString with line and pos stripped out. The sample covers redundant parentheses, which should leave no node behind, and unary minus applied to both a parenthesised and a bare literal. It also covers an if with no else, and button and colour literals carrying their values. The mismatch test now expects "status 1".